DatedTicketSalesFragment and TicketSalesFragment each carry an identical block in onCreate. It reuses the party-mix child fragment restored in the header placeholder, or gets a new one from the activity and adds it. Fixes to one copy can miss the other. I want one shared version with unchanged behaviour.

In onCreate, both fragments ask the child fragment manager for the fragment in R.id.ticket_sales_party_mix_placeholder. If none is there, they get one from actionListener.getPartyMixFragment(webStoreId) and commit an add transaction into that placeholder. The result is then assigned to partyMixActions. The two bodies match line for line, and both extend BaseSelectionFragment. The base class is the natural home for the logic. It already has webStoreId and getChildFragmentManager.

I'll add a protected final helper to BaseSelectionFragment. It takes the actions interface (TicketSalesActions) as a parameter and does not read a field, so each subclass keeps passing its own actionListener. In DatedTicketSalesFragment, the existing comment says actionListener comes from onAttach. Keeping the find-before-add check still matters: on re-creation, a second party-mix fragment must not be stacked in the placeholder. A test should recreate each fragment, then assert that the placeholder holds exactly one party mix and that partyMixActions points to it.